In the method that builds notifications for tasks and requests, a local variable named `name` only copies `type` and is then used in its place. This redundant alias makes the code harder to follow. Use `type` directly, with no change in behaviour.

In setNotificationForTaskRequest, `name` is assigned from `type` and never reassigned in the parts I can see. It is used in two places. One is the equalsIgnoreCase("REQUEST") check that picks the intent target: IncomingRequestListActivity on the parent side, ChildHomeActivity otherwise. The other is the starting value of `friendlyName` for the channel name. Two names for one value make readers wonder whether they can differ, for example whether one gets normalized somewhere. They can't, so the alias is noise.

I'll delete the declaration and refer to `type` at both places. Before deleting, I still need to check the part of the method between the two uses for any other read or write of `name`, since a leftover reference would break the build. Renaming `type` to something clearer is another option, but it touches more lines for no gain. Because it is a String reference copy, behaviour is identical, including a null `type`, which would fail equalsIgnoreCase either way. The existing notification tests, if any, should pass unchanged.